The tile match scene's skip handler reads the touch callback's first argument as a pointer index, with a comment saying "only pointer 0 skips". That argument is really the touch action. The code should say plainly that a touch down skips the bonus time, matching the other touch handlers, so nobody misreads it.

Today `onPoint` in `TileMatchScene` returns early once `skipUsed` is set. Otherwise, when its first argument equals 0, it calls `skipBonusTime()` and sets `skipUsed`. The board and booster controllers treat that same argument as an action type, with 0 for down and 1 for up. `MotionEvent.ACTION_DOWN` is 0, so the check already fires on a touch down. The behaviour is right, but the name `index` and the pointer comment describe something else. I will rename the parameter to `action`, compare it against `MotionEvent.ACTION_DOWN`, and fix the comment. Leaving the literal 0 with a better comment would work too. I prefer the named constant because `BoardController` and `BoosterController` are moving to the same constants, so all sinks read alike.

Nothing should change at runtime. An up or move event still does nothing, and `skipUsed` still limits the skip to the first down. I still need to check whether the dispatcher can ever pass masked values such as a secondary pointer down, since those would not match. A test should pin down three things: one down triggers the skip exactly once, a second down is ignored, and an up alone never skips.